When the store-availability search on the product-in-store screen fails, for example because the server answers with an error, the screen just stops loading and shows nothing useful. There is no error message and no way to try again short of leaving and reopening the screen. A failed search should show the app's usual error view, and its "Try again" button should run the same search again. The screen's test should also cover this: a failing search shows "Try again", and tapping it sends the request a second time.

Right now ProductInFenteRoViewModel sets isLoading to true and errorState to null before each request. The comment there says this is so a retry starts from a clean state. In launchCatching's onError, though, it only sets isLoading back to false. errorState stays null, so whatever the screen draws for an error never appears. availableStores keeps whatever an earlier successful load put there. The retry path is effectively prepared but nothing can reach it, because the failure is never surfaced. That is the whole cause.

The smallest fix is to fill errorState in onError, by converting the throwable with toAppError() and then toAppErrorViewEntity(), the same conversion other screens probably use. The alternative the code suggests is to only hide the list, or to add a dedicated error field. Either would duplicate what errorState is already for. Reusing it means the shared error view and its button come along for free. I still need to confirm that the screen actually renders errorState and wires its button back to the load, since I'm relying on that.

Edge cases: the earlier comment promises that availableStores survives a failure, and I'll keep that. Only the error flag is new. A retry clears errorState before requesting again, so a successful second attempt replaces the error view. An empty but successful result has to stay distinct from a failure. It should still show "Not available in stores" and not the error view.

The test needs the most change. The current fake server answers 200 only for productId=p1 and 500 for everything else. That means the existing p9 case, which expects the unavailable message, depends on a 500 being treated as "no stores". With the error view in place, that would start showing "Try again" instead. So p9 has to get a real 200 with an empty stores list, and that gives a cleaner meaning for "nothing in stock". I'll add p5 as the deliberately failing product. The handler counts p5 requests in an AtomicInteger so the test can see whether the retry actually hit the network.

I'll restructure the helpers a little. Right now textOf builds the activity and polls in one step. I'll split it into open, which builds the activity and sets the content, and an await extension on ComponentActivity that idles the main looper until the expected text appears or the 10-second deadline passes. textOf becomes open plus await, so existing assertions stay unchanged. To click without a compose test rule, I'll walk the decor view to find the ViewRootForTest. Then I'll take its semanticsOwner's merged nodes, pick the node whose Text contains "Try again", and invoke its OnClick action directly.

The test should pin down three things. The failed search displays "Try again". Clicking it causes exactly a second request for p5, which I'll check by idling the looper until the counter reaches 2, within the same 10-second deadline, and asserting it equals 2. And the p1 and p9 expectations still hold. I'll rename the test to say that a failure offers a retry, so the name matches what it covers.